The off-diagonal terms of the reconstructed diffusion tensor come out wrong. XY adds the second eigenvalue where it should subtract it, and XZ carries extra factors of magnitude. The XY and XZ terms should follow the same form as YZ, so that downstream metrics and visualisations get a correct, consistent tensor.

In DiffusionTensor the diagonal entries are built as secondEigenvalue times the sum of the other two squared direction components, plus magnitude times the matching squared component. tensorYZ works out to 2·uy·uz·(magnitude − secondEigenvalue), which is the off-diagonal form this construction implies. tensorXY instead computes 2·ux·uy·(magnitude + secondEigenvalue), with the wrong sign on the second eigenvalue. tensorXZ computes 2·magnitude²·ux·uz − 2·magnitude·ux·uz·secondEigenvalue, so both of its terms carry a stray magnitude factor. These are typing slips, not a different convention. The fix is to make XY and XZ the same expression as YZ with the indices swapped.

I'll keep the existing factor of 2 and the float casts as they are. Whether callers expect that factor still needs a look, but changing it is out of scope here. A test should check that when magnitude equals secondEigenvalue (the isotropic case) all three off-diagonals are zero. It should also check that, for a fixed direction, XY, XZ and YZ match 2·ui·uj·(magnitude − secondEigenvalue).